The account screen looks up its views by names that the account binding does not offer. It expects an avatar image, a phone number text, a reset-password button, a save/logout buttons group, an info text, an optional view, a change-number button and an SSO info text. Five of these already exist in the binding under other names. The other three are not bound at all. As a result, the screen cannot get its views from the binding. It should be able to reach every one of them by the name it uses, without breaking code that uses the existing names.

Today MyAccountBindingBase takes twenty arguments after the binding component, root and local field count. It stores each one in a field named after its layout role: profilePhoto, appNumber, forgotPassword, includedSaveLogoutButtons, emailPending and so on. The arguments match only by position. Five are FormValidationEditText, five are ImageView and five are TextView, so a swap between two of the same type compiles and binds the wrong view. The screen asks for different names: avatarImage, phoneNumberText, resetPasswordButton, saveLogoutButtons and infoText. It also needs optionalView, changeNumberButton and textSsoInfo, which the binding never receives.

The code suggests renaming the existing fields. I don't want to do that, because other code probably still reads profilePhoto, appNumber and the rest. Instead I add final alias fields that point at the same objects: avatarImage to profilePhoto, phoneNumberText to appNumber, resetPasswordButton to forgotPassword, saveLogoutButtons to includedSaveLogoutButtons, and infoText to emailPending. The aliases take no new constructor parameters, so each one is always the same instance as its original. CallEndedBinding gets the same alias treatment for the call summary screen. The three views that are really new do need parameters: optionalView and changeNumberButton as plain View, and textSsoInfo as TextView. I append them at the end so the existing positions stay the same. That brings the constructor to twenty-three arguments, six of them TextView, and the doc comment has to say so.

MyAccountBindingImpl has to change with it. The IncludedLayouts size and the slot count passed to mapBindings go from 21 to 24. R.id.optional_view, R.id.change_number and R.id.text_sso_info map to slots 21, 22 and 23, and the comments describing the slot range need updating too. The private constructor's super call must then pass bindings[21], bindings[22] and bindings[23] in that order, with the View, View, TextView casts. That call still needs a careful look, because a misordering there compiles silently. Typing the first two new fields as View is deliberate. It means nothing depends on whether the layout uses a button or some other widget for them.

One edge case: if a layout variant lacks one of the three new ids, mapBindings probably leaves that slot null. The screen then has to treat those fields as nullable, since the name "optionalView" hints it may not always be present. A test should inflate the layout and check that each alias is the very same instance as its original field, for example avatarImage against profilePhoto and saveLogoutButtons against includedSaveLogoutButtons. It should also check that optionalView, changeNumberButton and textSsoInfo carry the ids optional_view, change_number and text_sso_info, which catches any argument-order mistake.